The launch screen initialises Umeng analytics by calling the SDK's UMConfigure directly with the activity, the app key, the channel, the phone device type and an empty secret. Umeng setup should go through the shared common utilities so the app code no longer depends directly on the SDK.

Right now initUm in LaunchActivity calls UMConfigure.init itself. It passes `this` as the context, Config.umAppKey, Config.channel, UMConfigure.DEVICE_TYPE_PHONE and an empty push secret. That ties this screen to com.umeng.commonsdk and to SDK details like the device-type constant. I want Umeng setup owned by a helper in com.tornebex.common.utils, next to ToastUtils, so the call site only supplies app key, channel and secret. That means routing through UMConfig.init(Config.umAppKey, Config.channel, "") and dropping the UMConfigure import.

Because no context is passed anymore, the helper probably has to get one on its own, likely the application context. I still need to check that the helper supplies the phone device type and does not change the timing around privacy consent or SecurityDevice. Other direct UMConfigure callers may also need switching. A test should confirm the SDK is still initialised once, with the same key, channel and device type as before.